The codebase has two string helper classes, StringUtils and StringUtils2. Empty checks are scattered across both, and many files import both classes just to call isEmpty from the second one. This duplication is confusing and makes it unclear which helper to use. All emptiness checks should go through StringUtils, so that there is one helper and callers stop depending on StringUtils2. App behaviour must not change.

In LoadingActivity, StringUtils2.isEmpty is used for two checks. One decides whether to generate and persist a new device UUID before loadThreeHomePage needs it as gid. The other decides whether a stored userName and userPassword are enough to attempt auto-login. The file already imports StringUtils, so I can switch these calls to StringUtils.isEmpty and drop the StringUtils2 import. The same swap applies across the other callers: AppInfoUtil, Operation, GoodsDetails, BaseFragmentActivity, MealPlanDetailActivity, HourSelectPopWindow, the home refresh code, and the login and address handlers.

The risk is semantic drift. StringUtils.isEmpty must treat null and "" the way StringUtils2.isEmpty did. I still need to confirm whether either version trims whitespace or treats the literal "null" as empty, because the UUID check and the auto-login gate depend on that. If the two differ, I'd align StringUtils with StringUtils2 rather than change behaviour silently. I also need to check whether StringUtils2 has any remaining callers before deleting it.

A test should pin down that isEmpty returns true for null and "". It should also cover any whitespace case the old helper handled, so that a first launch still creates a UUID.